Several core types in the SDK have numbered placeholder names such as EventType2, EventType3 and TripSaveTask3. From the name alone you cannot tell which enum holds the driving-behavior event kinds and which holds the SDK health collection reasons. The same goes for what the task in the post-trip speeding phase actually does. Give these types descriptive names so the trip-analysis, event-mapping and health-reporting code reads clearly. Behavior must not change.

In this analyzer, the speeding phase compares each detector from DetectorSelector.selectDetectors against EventType2.OverSpeeding. It does this once to decide whether overspeeding is enabled, and again to check detectors against EventUtils.supportedEventNames. A third check later decides whether motion data is needed. When no detector matches a known native speeding name, the analyzer logs that posted speed limits are disabled and runs TripSaveTask3 through GallevoHandlerDispatcher.runBlocking. The trip is still saved and the phase completes, but without speed-limit data. The numbered names carry no meaning, and they sit right beside a separate EventType3 that is used for SDK health points on setup and teardown. So I'm renaming the enums to DriveEventType and SdkHealthReason, and renaming the task after its role, which is to replay the trip without speed limits: ReplayWithoutSpeedLimitsTask.

This is a pure rename. Every comparison, the blocking dispatch and the control flow stay exactly as they are. I considered leaving type aliases or deprecated wrappers in place. Java has no type aliases, though, and keeping both names would leave the confusion in place. The rename has to reach every reference in one pass: TrackerCore's ordinal switch, EventUtils.toCEventType and toEventType, EventManager, the imports, and any other users I'll search the project for. Enum constant names stay the same. I still need to check whether anything persists or serializes these enums by class name, for example through reflection or native bindings, because the rename could affect that. Tests should confirm that the EventUtils mappings round-trip unchanged. They should also confirm that a config without a known speeding detector still saves the trip and completes the phase without a speed-limit request.